The main-activity test opens the navigation drawer by clicking whatever clickable node comes first on screen. That guess breaks easily whenever the screen's layout changes, and it fails in ways that are hard to read. I want the test to open the drawer through a dependable shared step. It should also confirm that the "蓝牙连接" and "退出" entries are visible before clicking them, so that a failure points at the real problem.

Right now the test opens the drawer with onAllNodes(hasClickAction()).onFirst().performClick() and then calls waitForIdle. This assumes the menu button is the first clickable node in the tree. Other work now touches the screens and the Bluetooth tests, which probably adds or reorders clickable elements, and once that happens the click can land on the wrong thing. The test then fails later, with an unclear message when it can't find "蓝牙连接". I'd rather use a drawer-opening helper on the shared test host (host.openDrawer()). That keeps the knowledge of how to open the drawer in one place for every test that needs it. Whether that helper already exists, or what it uses to find the menu button and wait for the drawer, still needs a look.

With the helper in place, hasClickAction is no longer needed, so its import goes. Each drawer entry gets assertIsDisplayed before performClick. That way, if the drawer didn't open, the failure happens at the entry and says so. The test keeps its sequence: open the Bluetooth screen, wait for "已配对设备", reopen the drawer, choose "退出", and assert ShadowProcess.wasKilled for the current pid.